The vocabulary screens have no tests yet, and one of the things they need checked is that the sound buttons play the current entry's clip from the app's assets. The drawing test already checks this for its sound button, but it does so with a block of MediaPlayer setup and a data-source comparison written inline in that one test. I want the same check available to the new vocabulary tests without copying that block, so that every screen's sound test reads short and stays in step with the others.

Today DrawingTest's soundPlaysTheLettersClip does everything itself. It sets a DataSource file-descriptor transform so asset descriptors turn into comparable strings. It gives ShadowMediaPlayer a media-info provider so any source is accepted. It registers a create listener that collects every shadow player. After the click, it takes the last player, checks that it is STARTED, opens the asset's AssetFileDescriptor, and compares the expected DataSource with the player's.

The upcoming VocabularyTest needs exactly this, for clips like "Phrases/azul.mp3" and from two buttons in a row. I could copy the block, but the Screens helper class already exists to start screens the way Android does, and every test imports it. So I am moving the setup into a static method there that returns the collected list, plus an assertion method that takes the list and an asset path.

The assertion checks the most recently created player rather than a fixed index, because the vocabulary test clicks sound and then sound1 and expects the second click to make a new player for the same clip. Inside Screens I have no test-local context, so the asset comes from RuntimeEnvironment.getApplication().getAssets(). The setup must run before the screen opens so any player created at startup is also collected. DrawingTest then shrinks to the two calls and drops its AssetFileDescriptor, MediaPlayer and DataSource imports. Screens in turn picks up those imports, plus assertEquals, IOException and the list types.